RemoteConfigRepository returns its async results through an unclearly named type imported from `nf`. Callers and readers cannot tell what the returned stream is. The repository's public return types should use the real RxJava `Single<Boolean>`, matching the manager and the flags code that consume it, so the remote-config layer reads consistently.

Right now `applySettingsAndDefaults()` and `fetchConfig()` in RemoteConfigRepository declare `t_2<Boolean>` from an `nf` import. They only pass through whatever RemoteConfigManager returns. The manager now produces `io.reactivex.Single<Boolean>`, built with `Single.zip` and `Single.create`. RemoteConfigFlags expects `Single` from the repository so it can `flatMap` into `updateConfig()`. If the repository keeps the old type, its signatures no longer agree with the manager they delegate to or with the caller that chains on them.

The fix is to swap the import for `io.reactivex.Single` and change both return types. The method bodies stay the same, and `getBoolean` and `getInt` are untouched. `getInt` still narrows the manager's long with `toInt()`, as before. Other users of the repository probably need a look to confirm they also expect `Single`. A test should check that each method returns exactly the manager's `Single` and propagates its success value and its errors unchanged.